In a child (sub-task) chat, the button menu gets refreshed after the child task's buttons are fetched. But that refresh goes to the parent task chat screen, not the child chat that is open. The child chat's menu can then show stale or wrong actions. The refreshed buttons should appear in the child chat itself.

In ChildChatContentService, after the button request returns, the code parses buttonInr with Gson into a list of string maps. If that list is non-empty, it calls ChatContentActivity.updateButtonList. That is the top-level task chat, not the child chat this service backs. The fresh button list lands on whatever static state ChatContentActivity keeps, and ChildChatContentActivity never sees it. This looks like a copy from the parent service that never got retargeted. ChildChatContentActivity is already imported, so I point the call at ChildChatContentActivity.updateButtonList. Once nothing else in the file refers to ChatContentActivity, I drop its import.

I need to check that ChildChatContentActivity has a static updateButtonList that takes the same raw List. The call depends on it. The null and empty guard stays as is, so an empty response still leaves the menu alone. A test should open a child chat and trigger the button fetch. It should then check that the child chat's menu shows the returned names and that the parent chat's menu is unchanged.